Java code calls the short-named logging overloads (ParseError, NoConnectionError, JSONException, AuthFailureError and NetworkError) with a message template and arguments. When that template is null, the call fails instead of logging. The plain-message overloads of the same methods already accept a null message and log it as "null". The template forms should behave the same way, so that a missing template never turns a log call into a crash. The code that uses these short names also needs a no-argument NetworkError() on Log that reports whether logging is currently enabled.

In the Log object, every short-named method comes in four shapes. Two take a plain message and two take a template plus varargs, each with or without a Throwable. All of them route into at(level, logTag, tr, message). The plain-message shapes declare logMessage as String?, and at() copes with null through toString() or string concatenation. The template shapes declare messageTemplate as a non-null String and pass it straight to start.NoConnectionError together with the spread args. A Java caller passing null therefore hits Kotlin's parameter null check before anything is logged. The logVerbose, logDebug, logInfo, logWarn and logError template methods have the same non-null String parameter.

The fix I want is to make messageTemplate nullable, as String?, on all ten template overloads of the short-named methods. I then pass messageTemplate.toString() to start.NoConnectionError. Kotlin's toString() on a nullable receiver yields the text "null", which matches how the plain-message shapes already render a null message. I could add an explicit null branch that skips formatting or returns 0, but that would make a null template silently drop the log line, while a null plain message still prints. Keeping both paths producing "null" is the more predictable choice. I also route the logVerbose…logError template calls through toString() so all formatting call sites read the same. Their parameter stays a non-null String, so for those methods the call changes nothing in behaviour. I leave their signatures alone on purpose so I don't change their contract in the same step.

When the template is null but args are present, the formatter receives "null" as its template. What happens to the args then depends on what start.NoConnectionError does with a template that has no placeholders. That needs a look, but it probably just yields "null". Overload resolution also needs a thought. A Java call like ParseError(tag, null, "x") could match either the (String?, Throwable?, String?) shape or the (String?, String?, vararg) shape. Java prefers the non-varargs method in its first phase, so the Throwable shape should still win. Kotlin callers with a bare null in that position might now see ambiguity and should be checked when compiling.

Separately, I add a no-argument NetworkError() on Log that returns the existing enabled flag. Callers elsewhere use the short names for the app-state tracker as well. The tracker interface gains default methods ParseError(), NetworkError() and NoConnectionError(listener) that delegate to isInForeground, getActivityCount and addAppStateListener. It also gains a JSONException listener alias, so a Log-side query under the same naming fits that scheme. It sits next to the AuthFailureError(ex) stack-trace helper and does not clash with the other NetworkError overloads, since those all take arguments.

Although the parameter type changes, the JVM signature of the ten overloads does not change; String and String? erase to the same type. Existing Java callers and compiled binaries stay compatible. I should still rebuild the modules that call these methods to make sure no Kotlin call site becomes ambiguous. The new ServerError alias in the ParseError interface is unrelated to logging and needs nothing here.

Tests should pin down several things. Each template overload, with and without a Throwable, accepts a null template without throwing and logs the text "null" at the expected level. A non-null template with args still formats exactly as before. The Throwable variants still append the stack trace after a newline. When enabled is false, every call still returns 0 without printing. NetworkError() should track the enabled flag as it is toggled.